Some methods in the fabric charge persistence delegate still cast the `po` parameter to `FabricCharge`, although the class is already generic over `FabricCharge` and the parameter has that type. These redundant casts add noise and compiler or IDE warnings. They should be dropped with no change in behaviour.

PDFabricCharge extends PersistenceDelegate<FabricCharge>, so loadDetails and create already receive `po` typed as FabricCharge. Even so, loadDetails assigns `(FabricCharge) po` to a local, and create passes `(FabricCharge) po` into createOrStore. These casts are probably left over from before the delegate was made generic. They cannot fail and do nothing at runtime; they only make the code noisier and draw redundant-cast warnings. I am removing them. In loadDetails I keep the `fabriccharge` local and simply assign `po` to it, rather than replacing every use with `po`. That keeps the edit small, and the comment about calling loadInfo first still applies as written.

Behaviour stays the same. The fabric, stock room and supplier are still loaded through genericLoadInfo, and create still calls createOrStore with true. Other methods in this class may have the same pattern, and other delegates may too, so they still need a look. No new test is needed. The existing persistence tests for creating and loading details of a fabric charge should pass unchanged, and a clean compile is the main check.